After an app update the device gets a fresh push token, but the server keeps the old one because this device is already marked as registered. Push notifications then stop arriving. Whenever a new token is obtained it should be sent to the server again.

Right now PushService sends the token only when a device account exists and PREF_KEY_PUSH_NOTIFICATION_REGISTERED is false. A success response sets that flag, and nothing ever clears it. When the stored app version no longer matches, the service calls mGcm.register again and gets a new mRegid, but the flag still says the device is registered. So the new token is never sent. I could drop the flag and send on every start. But the existing test counts on the flag: it sets the backend token to "other", starts ScreenHome, and expects it to stay unchanged. So instead I clear the flag at the moment a new token comes back from register, and I update the comment to say so.

The test picks up where the existing case ends. It resets PREF_KEY_APP_VERSION to 0 to stand in for an update, then builds a new PushService, as a new process would, and calls registerDeviceToken. It then waits up to 10000 for the backend's token for the deviceId to equal GoogleCloudMessaging.getRegistrationId(app).